When file options load for a movie or season, the season id is published through the view model's file-options error channel, on success as well as on failure. Screens watching that error output can take a successful load as an error. The season id should come out through a channel that clearly carries the season, leaving the error output for errors.

FileOptionsLoad calls vodRepository.getVodFileOptions. On Success it writes seasonId.toString() into fileOptionsErrorMutable, sets fileOptionsMutable to the data and clears errorMutable. On Failure it puts a "Failed to load file options: …" message into errorMutable, writes the same season string into fileOptionsErrorMutable, and empties the list. So the real error text already goes through errorMutable. The LiveData named as an error (fileOptionsError) only ever receives a season id. Anything observing it cannot tell a failure from a normal load.

I will write the season id to a dedicated fileOptionsSeasonMutable on both paths. I am not dropping the write, because the code comment says the season id is set on success and failure alike, and observers probably use it to match results to a season. VodViewModel needs that field plus a public LiveData beside fileOptionsError. Current observers of fileOptionsError still need a look, and they probably move to the new one. Tests should check that the season LiveData holds the string form of seasonId after both outcomes. On failure, errorMutable should hold the message and the list should be empty. On success, errorMutable should be null.